The shared observer base class in com.brirolin.core.backend.service.http has been renamed from HttpObserver to ClientObserver. Call sites in the message helper still subscribe with HttpObserver, so they no longer compile against the core package. They need to move to ClientObserver while keeping their server-error handling and success callbacks exactly as they are.

MessageHelper subscribes to two requests, getAlarmMessageFilter and queryAlarmMessages. Each call runs subscribeOn a scheduler and observeOn the Android main thread, then passes an anonymous HttpObserver subclass: one typed List<AlertMessageFilterBean>, the other MessageDataBean. Both override onServerError and call super first. Since the base type in the core http package is now ClientObserver, the import and both anonymous subclasses must change. I'm only renaming, not rewriting the callbacks, so the overrides and their super calls stay the same. That relies on ClientObserver keeping the protected onServerError(int, String) signature, and I should confirm that in the core package before relying on it.

The same rename has to reach every other subscriber. TimeZoneReporter is one, and it also has a comment that names the class, which should be updated too. A project-wide search for leftover HttpObserver references is needed so nothing still points at the old name. For verification, a clean build of the module is the main check. A test, if any, should confirm that a server error on either request still reaches the overridden onServerError with the same code and message.